Several test classes each keep a private helper that finds a list row by its text, and the copies behave differently. One only checks attached children, one measures and lays out by hand, and the notifications one throws when nothing matches. I want one shared way of finding a row, so tests across screens agree.

In this notifications test, `row` walks every adapter position. For each one it calls `scrollToPosition`, waits until `findViewHolderForAdapterPosition` returns a holder, and checks the item view with `withText`. If no row matches, it throws an `AssertionError` naming the text. The complaints copy and the dashboard copy each do the same job in their own way. The base `AppTestCase` is the natural home for one version. Alongside it goes `pullToRefresh`, which the complaints and dashboard tests also each define.

The shared version keeps the scroll-and-wait approach from here, because it reaches rows that are off screen without hand-driven measure and layout. It matches with `findViewsWithText` and returns null when nothing matches, as the complaints version does. That changes behaviour for this file. A missing row no longer fails with a clear message; it gives a null. Call sites that dereference the result directly probably want an `assertNotNull` around them, and I still need to check those. An empty adapter now yields null rather than an error. Once the private copy is deleted, `row` resolves to the inherited one. The existing notification tests should still locate their rows and pass.